In the full-screen text composable, the modifier a caller passes in is reapplied to the scrolling column, the title, the confirm button and the back button. Any caller-supplied padding, size or background is therefore duplicated on every child, which distorts the layout. The caller's modifier should affect only its intended element.

Right now `AddFullScreenText` takes a `modifier` parameter and builds every child from it. That covers the scrolling `Column`, the title `Text` with its vertical padding, the `GreenButton` and the `TextButton`. Compose convention is that a caller's modifier applies once, to the outermost element. Here each child inherits it instead, so padding stacks, a caller's fixed height shrinks the buttons, and click or semantics modifiers get attached in several places.

My fix is to start each of those child chains from a fresh `Modifier` and keep their own fillMaxWidth, verticalScroll and padding calls as they are. The `Column` sits inside some outer container. That container is probably where the caller's `modifier` is or should be applied, so I still need to check that it actually uses it. Otherwise the parameter becomes unused. A UI test should pass a modifier with padding and confirm that the title and buttons are not inset a second time.